When the user cancels a multi-image pick, the completion listener gets null, but a cancelled single pick gets an empty list. Callers have to handle both cases, and some of them turn a cancelled multi pick into an error, for example a "select no" reject. Every cancelled pick, single or multi, should report an empty selection so that callers resolve or call back with an empty array.

At the moment `notifyOnImagePickComplete(cancelled)` looks at the `single` field, which `pickSingle` sets to true and `pickMulti` sets to false. On cancel it passes a new empty list for single picks and null for multi picks. `single` is used only to make that choice. So callers of a multi pick get null on cancel, which probably sends the modules down a rejection path, such as DealFileModule.imagePicker rejecting with "select no". I want cancel to always produce `new ArrayList<ImageItem>()`. Once I do that, the `single` field and the assignments in `pickSingle` and `pickMulti` serve no purpose, and I will delete them. The javadoc also has to say "an empty list" where it now says null.

The other option is to leave null and add null checks in each caller. That spreads the same decision across every module and leaves a trap for the next caller, so I prefer making the contract uniform. Some callers probably check for null and will need a look, since that branch becomes unreachable. The tests should pin down several cases. Cancelling imagePickMultiNoCrop resolves with [] and leaves the grid activity. DealFileModule.imagePicker resolves with [] instead of rejecting. The KGImagePicker showLibPicker (multiple) and showImagePickerWithBtn callbacks receive [[]].